Scanning on the take-picture screen is broken in several ways. When the user presses the scan button, no photo is taken: the preview just stops and the search loading appears, so recognition runs on whatever image happens to be left over from before. The camera also behaves the wrong way around with the lifecycle. It gets closed when the screen resumes, and a picture is taken when the screen stops. On top of that, assigning the curious index can crash when there is no recognition result. Scanning should capture the current frame, and the camera should open and close with the screen.

Right now the scan button handler sends the statistics event, then calls cameraView.stopPreview() and showSearchLoading(). The comment above that code admits it does not wait for a new capture, so recognition later reads whatever compressedFile already holds. The lifecycle hooks are swapped too. onResume calls closeCamera(), which means the preview never comes up after returning to the screen. onStop calls takePicture(), which tries to capture while the user is leaving.

The fix for the button is to call cameraView.takePicture() and let the photo callback do the rest: save and compress the image, then show the search loading. That way recognition always works on the frame the user meant to capture. I won't keep stopPreview plus showSearchLoading and try to poll for a file. That would race with the capture, and the callback is the natural point where the file is ready. I should check that the photo callback really saves, compresses and then calls showSearchLoading, and that it stops the preview if needed, because that code is elsewhere in the class. The lifecycle fix is simple: openCamera in onResume and closeCamera in onStop.

In the curious-index branches, the first-scan, frequent-today and no-rare-events paths call result.setCuriousIndex without a null check. The last branch already guards with result != null, so I'll add the same guard to the other three. The found flag is still set either way. A test should confirm three things. Pressing scan triggers a capture, and loading shows only after the compressed file is written. Resuming opens the camera and stopping closes it, with no capture taken on stop. Each curious-index branch tolerates a null result without throwing.